Our screens save state and build fragment arguments by calling `putObject` on a `Bundle`. Next to Bundle's own `putString` and `putLongArray`, that reads like a built-in Bundle method, yet it serializes the value to JSON. Call sites should make that JSON step obvious to readers. Saved and restored behaviour must stay exactly as it is.

Here `onSaveInstanceState` calls `outState.putObject(BUNDLE_TYPE, type)` and the same for the material group and machine. These sit beside real Bundle members such as `putLongArray`, so a reader may take `putObject` for a Bundle API that stores a Parcelable or Serializable. It is our own extension, which probably serializes to JSON and pairs with `getObject` on restore. The same pattern runs through the support, planification, report and configurator screens and their `newInstance` factories.

I could rename the extension in the extensions package. That means changing its definition and every caller, and maybe code elsewhere that still needs a look. Importing it as `putJson` leaves the definition alone and renames only what each file uses, so behaviour cannot change. I'll keep the aliased import consistent in every file that writes through it. The implicit-receiver call inside `Bundle().apply` in `MaterialGroupsFragment` resolves through the alias too. `getObject` keeps its name, which is a small asymmetry I accept for now. Since this only renames, the check is that everything compiles and that a save-and-restore round trip still yields equal objects for each key.